The shared UI helpers have been reorganised: the dialog helper class has a new name, the utility extension functions now live under `app.util` instead of `util`, and `ApiClient` sits in `apigee.api`. The prenatal-leave document upload fragment (step 3b) still points at the old names and locations, so it no longer builds. Its imports, dialog calls and listener overrides need to follow the new layout, in step with the sibling upload fragments. Upload, delete, camera/gallery and message dialogs must behave exactly as before.

Today `IngresoLMPrnPaso3bFragment` imports `api.ApiClient`, `app.util.DialogHelper` and a group of top-level helpers from the bare `util` package: `checkInternetConnection`, `copyUriToTempFile`, `getFileName`, `getPathFromUri`, `isWithinSizeLimit`, `launchImageCrop`, `resizeImageFile`, `showDocument` and `showServiceError`. It creates a fresh `DialogHelper()` wherever it needs a dialog. That covers the image info popup, the attach-options dialog in each of the document slots, the document options dialog, the success message after upload or delete, the uploading and deleting progress dialogs, and the error message in the catch block that falls back to `ERROR_SERVICE`. It also overrides `onSubmit`, `onUpdate` and `onCancel` from `RequestActionListener`, each of which takes a `DialogHelper` parameter.

The dialog class is now `ErrorDialog` in `app.util`. The helper functions have moved into `app.util`, and `ApiClient` now lives in `apigee.api`. Those old imports no longer resolve. There is a second break that is easy to miss. The listener interface's methods now take `ErrorDialog`, so the overrides with a `DialogHelper` parameter no longer match anything. They would fail as "overrides nothing", and the fragment would also fail to implement the abstract members. So every constructor call and all three override signatures have to switch to the new type, not just the import.

I could add a `typealias DialogHelper = ErrorDialog` and leave the fragments untouched. I'd rather not. The sibling fragments, `IngresoLMPreNatalPaso2aFragment`, `IngresoLMPreNatalPaso2bFragment` and the allowance screen, are moving to the new name directly. A lingering alias would keep two names alive for one class and hide which one is canonical. The rename is mechanical, so I'll do it in place and keep every call, argument and string resource as it is.

I need to be careful about scope. Not everything under `util` moved. `util.Resource` stays where it is, and this fragment still switches on it when observing `uploadPendingDocs` and `deleteFileServer`. A blanket rewrite of every `util.` import would break it. `app.util.StringChecks` was already in `app.util` and stays. `session.SessionData` and the `cl.rentabex…licencias` model imports are unaffected.

This file calls the connectivity check as `checkInternetConnection(requireContext())`, while one sibling uses the receiver form `requireContext().checkInternetConnection()`. Both appear to exist, but I still need to confirm that the relocated `app.util` version keeps the plain-argument overload. Otherwise every call site here has to change as well. I also want to check that `ErrorDialog` still exposes `imagePopupDialog`, `attachOptionsDialog`, `documentOptionsDialog`, `messageDialog`, `uploadingDialog` and `deletingDialog` with the same parameters, since this fragment uses a different set of dialog builders from its siblings. Any other implementers of `RequestActionListener` in files I'm not touching here will need the same signature update.

The main check is that the module compiles with no unresolved references and no dangling overrides. Beyond that, a test should confirm the listener wiring is intact. Choosing the camera option should reach `onSubmit` and open the camera. Cancel should open the gallery. `onUpdate` should build the deleting dialog and call `deleteFileServer` with the document's server file name. The success paths should still dismiss the progress dialog and show the "attached" or "deleted" message.